Null checks on public entry points such as `MediaStoreQuery.listAlbums` and `listMediaInBucket` call `e.b0.c.i_2`, a helper whose name says nothing about what it does. Readers cannot tell what it checks. These checks should use the standard Kotlin `Intrinsics.checkNotNullParameter`, with the same behaviour and clear intent.

`listAlbums` and `listMediaInBucket` both begin with `i_2.c(context, "context")`. Only the "context" argument hints that this is probably a parameter null check. The same pattern runs through many constructors and handlers, and one layout listener uses `i_2.d` the same way. The name hides the intent, and it ties the code to a helper that is hard to trace. Kotlin's `Intrinsics.checkNotNullParameter` is the usual call for exactly this. I prefer it to writing a local null-check helper or to `Objects.requireNonNull`, because it keeps the parameter-named failure that Kotlin callers expect.

The name strings stay unchanged, including the ones that differ from the Java parameter name, such as "guideName" and "title". That way any failure message still reads as before. `bucketId` is a nullable `Long` and stays unchecked. In `listMediaInBucket` the check sits before the `try`, so a null context is not reported to Crashlytics. I need to swap the import in each file and check the comments in the command classes that still mention `i_2.c`. A test should confirm that a null context makes both methods throw with "context" in the message.